Several places in the codebase pass bare magic numbers and strings to Android APIs. One example is the "apm" preferences lookup in ApmRealtimeUploadSwitch, which passes a literal 0 as the mode. This hides intent and is easy to misread. The calls should use the named platform constants so readers see the meaning directly, with behaviour unchanged.

In ApmRealtimeUploadSwitch, the code that turns on the DynamicConstants flags opens the "apm" SharedPreferences with mode 0. It later writes the trace id and sample flags there when effectPermanently is set. A reader has to know that 0 means Context.MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The file already reaches a Context through Global.instance().context(), but the import is needed for the static constant. Because MODE_PRIVATE is 0, behaviour is identical, and the same preferences file is opened with the same mode.

I prefer the constant over a comment beside the literal because the compiler checks the constant and it matches how the rest of the cleanup reads. The sibling edits do the same thing: AliEnvUtil's preference mode, the system-service names, the TYPE_WIFI and ACTION_UP comparisons, and the media-info and permission request codes. No test can see a difference here. At most, a check that the "apm" preferences still round-trip the saved values is enough.